The generated view binder for the printing-tag details dialog finds each view with a call named `e` on the finder, while the very next line casts through `castView`. The short name is unclear, does not match the `findRequiredView` lookup the neighbouring binders are moving to, and probably no longer resolves against the Finder they now use. Every binder should look up required views by the readable, consistent name, so this dialog's eight text fields keep binding as before and the code can be read and maintained alongside the other binders.

Right now the bind method of this binder runs the same three steps for eight fields: `mNameOnLanyardField`, the seventy, eighty, ninety and hundred centimetre fields, `mStaffTagsField`, `mColorField` and `mCommentsField`. It calls `finder.e(source, id, description)` to get the view, passes that view to `finder.castView` with the same id and description, stores the result back in `view`, casts it to `TextView` and assigns it to the target. Then it returns `binder`. The file already uses `castView`, so only the lookup still goes by the unclear one-letter name.

The sibling binders are switching together from `butterknife.a.b` and `c_2` to `butterknife.internal.Finder` and `ViewBinder`, with `e` becoming `findRequiredView` and `a` becoming `castView`. If this file keeps calling `e`, it probably stops compiling once the Finder it binds against only offers the readable names. So the fix is to call `findRequiredView` at each of the eight lookups.

I am keeping the change narrow. The other binders write the lookup differently. Some add a `(View)` cast, and some discard the result of `castView` rather than assigning it back to `view`. I won't make this file follow either form. Its current flow is correct, and the only real need is the method name. The ids, the description strings such as "field 'mSeventyCmsField'", the field order, the `TextView` casts and the returned `binder` all stay the same, so any failure message for a missing view still names the same field. I should still check the class declaration and imports above the bind body to confirm this file already refers to the `Finder` type that has `findRequiredView`. If it doesn't, those lines need the same treatment the sibling files get.

Beyond this file, any remaining binder that still calls `e` or `a` needs the same rename. A search for `finder.e(` and `finder.a(` across the project would catch the leftovers. A test should inflate the dialog and check that all eight fields are non-null and refer to the views with their ids. It should also check that a layout missing one of these ids fails with a message that includes that field's description.